On the relet order detail screen, the auto-cancel countdown misbehaves. Every time the screen comes back to the foreground, the order data reloads and another countdown starts, while the earlier ones keep running. The remaining-time label then flickers between values, and a stale timer can still fire the expiry behaviour after the user has left. Tapping the pickup or return map buttons can also crash the screen when store type information is missing. Only one countdown should ever be live, and it should stop when the screen is no longer visible. The map buttons should open their screens even without store type data.

Right now `startCountDownTime` creates a local `CountDownTimer` that counts down `time * 1000` ms, ticking every 1000 ms. Each tick updates `tvLeftTime`. When it finishes, the page posts EventTime and closes with result -5. Nothing keeps a reference to that timer, so it can never be cancelled. `onStart` calls `getDatas()` on every return to the foreground, and that probably leads back into `startCountDownTime`. Each time it does, another timer stacks up. All of them write to the same label, and any of them can fire the finish logic, possibly after the activity has been backgrounded or destroyed.

I'll promote the timer to a field. `startCountDownTime` will cancel any existing timer before it creates a new one. I'll also override `onStop` to cancel the timer and null the field. I'm choosing `onStop` over `onDestroy` because the fetch happens in `onStart`, so the two calls pair up. The timer stops when the screen is hidden, and `getDatas()` restarts it with fresh server time when the screen comes back. That keeps the countdown accurate rather than relying on a timer that kept running unseen. Cancelling inside `startCountDownTime` as well covers the case where the data reloads without a stop in between.

Separately, the map click handlers read `storeType[0]` and `storeType[1]` directly. `storeType` starts as null and may be shorter than two elements, so those reads can throw. I'll bounds-check each index and fall back to an empty string, leaving the rest of the intent extras untouched. A test should background and foreground the screen several times and confirm the label counts down smoothly, with the finish behaviour firing only once. It should also tap both map buttons with null or one-element store type data and confirm no crash.